Saving a single property can wipe every other entry in a properties file. If the existing file cannot be read when saving, the file ends up rewritten with only the new key. A failed read should leave the file untouched, and saving to a file that does not exist yet should still work.

saveProperty reads the current entries through loadProperties, sets the key, and stores the whole set back. The rewrite is only correct if the read really got everything. loadProperties probably swallows read errors and returns an empty or partial Properties, so saveProperty cannot tell "empty file" from "failed to read". An I/O error or a bad encoding name then turns into a store that drops every existing key. Changing loadProperties to throw would affect its other callers, so I want a strict, private read used only for saving.

The strict read returns an empty Properties when the file does not exist, so first-time saves still create the file. Otherwise it opens the file with the given encoding, loads it, closes the reader in a finally block, and lets any IOException escape. saveProperty catches that, prints the stack trace to match the existing error style, and returns before opening the writer, so the file on disk stays as it was. Tests should check two cases. Saving to a file that cannot be read leaves its contents unchanged. Saving to a missing path creates a file holding just the new key.